The gallery-share screen launches the image picker and reads its results through opaque one-letter members such as `c()`, `b()`, `a()`, `image.d` and `image.c`. It is hard to tell which picker options are set, or which image fields feed the chosen paths and the analytics event. The screen should use the picker library's named public API and behave exactly as before.

Right now `Share2GalleryActivity` remembers `depthSelected` and then builds the picker with a constructor on an unclearly named class, calling `c()`, `b()` and `a()`. When the result arrives, it takes the first image and puts `image.d` into `selectedDepthPath` or `selectedRgbPath` before calling `loadImage`. It also logs `s2g_photo_picker_res` with `image.c` as `item_name`, or "" on cancel. The same picker calls in `PhotoEditFragment` read as folder mode on, single selection, then start. The `.d` field there is the picked path. So I switch to `ImagePicker.with(this).setFolderMode(true).setMultipleMode(false).start()`, and read the image with `getPath()` and `getName()`. I am not building my own wrapper, because the library's own names already say what each call does.

This has to move together with `PhotoEditFragment`, `ImagePickerExBuilder` (its base builder and config setters) and `ImagePickerExPresenter`. Otherwise the project won't compile against one consistent picker API. The cancel path must keep logging an empty `item_name`. An empty result list must still leave both slots unchanged. A test should check that a one-image result for the depth slot sets only `selectedDepthPath` to that image's path, and that the logged `item_name` matches the image's name.